In the refuse branch of the cost-audit click handler, the Intent that opens CostAuditPostActivity is called `intent2`. The numbered name says nothing about what it is for. It should get a name that states its purpose so the handler reads clearly, and the screen should behave exactly as it does now.

The click handler switches on the view id. One branch starts an activity for result using a variable named `intent`. The `R.id.btn_refuse` branch builds a second Intent, `intent2`, for CostAuditPostActivity. It puts `type` as false, `isEdited`, and `data` from `resultValue`, then calls startActivityForResult with `requestCode`. The only problem is the name. Several other activities use the same numbered naming, and they get purpose-based names as part of the same cleanup, so I'm following one convention everywhere.

I'm renaming `intent2` to `refuseIntent`. I'm not reusing `intent`, because case labels share one switch scope and `intent` is already declared earlier in that switch. The extras keys, their values, the target class and `requestCode` all stay exactly as they are, since the receiving activity probably reads those keys. There is no behavior to test. Compiling the project and tapping refuse to confirm CostAuditPostActivity still opens with the same extras is enough.